In the bind-account dialog, tapping the bind button again while a request is pending sends another bind request: the spinner shows but the button stays live. Each successful bind also registers a new play-time timeout receiver on the context and never unregisters it, so they pile up. Repeated taps should send one request. A refused or otherwise failed bind should leave the form usable for another attempt. After any number of binds, only one timeout receiver should be live for the "MitaTecChildPlayTimeOut" action.

Today the bind click handler hides the keyboard and shows the progress bar, then fires the request with the button still enabled. The handler's error case (toast from msg.obj) and its default case only hide the spinner. On the two successful-bind paths that set up the child play-time alarm, a fresh timeoutReceiver is built and registered on mContext every time. Nothing in this class unregisters it. With several binds in one session, each of those receivers would react to the same broadcast.

For the repeated taps, I disable bindBtn right next to showing the spinner. I re-enable it in the same two handler branches that already hide the spinner, so the button state follows the spinner's. The success path probably dismisses or moves on from the dialog, but that needs a look. If it can leave the dialog open, the button would stay disabled there. I prefer this over a "request in flight" flag because the disabled button also shows the user that the request is pending.

For the receivers, I don't want each dialog to carry its own unregister bookkeeping. The same pattern appears in the login, register and trumpet dialogs. So right after each registerReceiver call I hand the receiver and filter to a shared MitaTecSDK.setTimeOutReceiver. That helper should unregister whatever receiver the SDK kept for that action and keep the new one. The helper, and the other dialogs' call sites, change alongside this.

A test should pin down four things. Two quick taps produce one bind request. An error response, and an unknown code, both enable the button again. Two successful binds followed by one timeout broadcast show a single message dialog.